The empty-state view on the "my found" detail screen gets its height from `e_2.j()`, a helper whose name says nothing about what it returns. We want that height to come from the library's plainly named screen-height call, matching the other list screens, so the code reads clearly and stays consistent.

In `MyFoundDetailActivity`, the empty layout's height is set to `e_2.j()` minus `EdgeBar.getStatusBarHeight(this)`. Here the 48dp term that similar screens subtract is left out, and the comment gives the example 2000 − 72 = 1928px. A comment in one sibling activity calls `j()` the screen height, so it probably returns the same value as `ScreenUtils.getScreenHeight()` from the same utilcode package. I will switch to the readable name. I will not redo the calculation another way, such as the `status_bar_height` lookup that one sibling uses, because the goal is only the naming and the status-bar subtraction stays as it is.

I will replace the `e_2` import with `ScreenUtils`. First I need to confirm that nothing else in this file uses `e_2`. The sibling screens that still call `e_2.c()` keep both imports. A test should check that the empty view's height still equals the screen height minus the status bar height.